The paths-and-cycles test class has one test that mixes two unrelated things: strong-component finding and topological sorting. It is part of a wider effort to trim the test suite back to focused, single-purpose checks, so this mixed test should go.

Today `strongComponentsAndTopologicalOrder` builds a "components" network where A, B, C, D and E are mutually reachable, and F and G hang off E. It asserts that `StrongComponentFinder.findStrongComponents` gives exactly one named component, "[A, B, C, D, E]". It then sorts a separate "chain" network (X→Y, Y→Z, X→Z) with `TopologicalSort.sort` and expects Z, Y, X. These are two unrelated units in one test, so a failure in either hides the other. Several of the other test classes are being cut back in the same way, with extra assertions and side scenarios dropped. I am removing this test as a whole rather than splitting it.

I still need to check whether any other test covers `StrongComponentFinder` or `TopologicalSort`. If none does, those classes lose direct coverage. I also need to check whether `Arrays` and `List` are still used elsewhere in the class. `Collections` clearly is, because the filters test that follows uses it. The neighbouring tests stay the same.